Two small query methods in H5ResourceUpdateSessionManager store their result in a throwaway local and then return it. One of those locals has a misspelled, confusing name. The code should return the expression directly so these methods read cleanly, with no change in behaviour.

The widget-ID check computes processedH5ResourceUpdateWidgetID.contains(widgetID) under the lock and assigns it to a local named is before returning it. The network check does the same with a local named isNetWonkConntected, whose spelling is unclear. Neither local is used for anything else, so each adds a line and a name to read without adding meaning. Static-analysis tools usually flag this pattern too. I'll return the expressions directly. In the first method the return stays inside synchronized(lock), so contains is still evaluated while the monitor is held. That matters, because the comment ties it to the insert in getNewH5ResourceUpdateSession.

In the network method I'll keep the existing ternary unchanged. A null NetworkInfo still reports false, and otherwise isAvailable() decides. I could simplify it to a null check combined with isAvailable(), but I'm keeping this to a pure inline. Nothing else depends on these locals, so no callers change. A test only needs to confirm that both methods return the same results as before, including the null-network case.